In Previewer2, two local variables have numbered names that read like leftovers: `design1` holds the duplicated ClipDesign when a saved box is restored onto an image clip, and `blendMode1` holds the element's blend mode when the blend layer is set up. The names say nothing about what the values are, and they make these long nested blocks harder to follow. Please give them descriptive names. Behaviour must not change.

In the saved-box restore path, `design.duplicateDesign()` returns a copy that gets three things: the image clip's id, a freshly copied image file when the path differs from `mediaMetadata.filePath`, and a saved design info. The copy is then attached with `imageClip.setClipDesign`. Calling it `design1` hides the one fact a reader needs here: this is a copy, not the original `design`. I'll rename it `designCopy`. That pairs clearly with `design` and keeps the null check, `getImagePath`, `saveDesignInfo` and `setClipDesign` calls exactly as they are.

In the blend setup, `blendMode1` is just `element.blendMode`. It decides between a `MultiplyBurnLightFilter`, used when the mode is null or MULTIPLY as the existing comment says, and a reversed `BlendFilter2`. Plain `blendMode` is the obvious name. It is not used as a local elsewhere in that block, but I still need to check the whole enclosing method for an existing `blendMode` local or parameter. Java would reject a shadowing local there. A field with that name would compile but could confuse readers. The branch conditions and the `BlendFilter2` constructor argument keep the same value, so behaviour stays the same.

Both renames stay inside their blocks, and nothing outside the method refers to these locals, so no other file needs to change. I'd rather not inline `element.blendMode` twice. Keeping a single read for the null/MULTIPLY check makes it clear which branch runs. No new test is needed for the rename itself. Existing coverage of restoring a saved box with a design and of non-multiply blend modes, if there is any, should still pass unchanged.